In the main activity's fragment-switching method, the parameter named `itt` and the lambda parameter `any` are unclear. `any` also reads like Kotlin's `Any` type. Rename them to descriptive names so the routing logic is easier to follow. Behaviour must not change.

Right now `switchFragment` takes an `Intent?` called `itt` and assigns it to the activity's `intent` before calling `ARouter.getInstance().inject(this)`. The order matters because the injector reads `setFragment` from the activity's intent extras. If `setFragment` is non-empty, the method walks `listFragment` with `forEachIndexed` and sets `topFragment` to every index whose class simple name matches, so the last match wins. The lambda's second parameter is called `any`, which is easy to confuse with the `Any` type and says nothing about what it holds. `itt` is an unclear abbreviation.

I'll rename `itt` to `newIntent` and `any` to `fragment`, and touch nothing else. The assignment order, the empty check and the last-match-wins loop stay as they are. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to look for a named `itt =` argument anywhere in the project. Otherwise callers compile unchanged. No new test is strictly needed, but a routing test that checks the last matching fragment sets `topFragment` would confirm nothing shifted.